The item-click listeners for selection dialogs keep their option lists as raw `List`s and cast each picked entry back to its element type. Nothing checks at compile time that the right kind of list is passed. We want these lists typed by their element so mistakes surface when compiling, not as runtime casts.

Right now AllocateGoodsLvSelectItemClickListener stores `selectList` as a raw `List` and takes one in its constructor. `onItemClick` casts `selectList.get(postion)` to `String` before building the "选择了:" toast, and the comment warns that a non-String entry throws ClassCastException. The same pattern repeats in the sibling allocate listeners, in SelectItemClickListener, and in the warehouse pick listeners, which cast to `WareHouseListBean.DataEntity`. I plan to parameterize the field and constructor as `List<String>` here, and by element type in the others, then drop the casts. Keeping the raw list and checking with `instanceof` would only move the failure elsewhere. Generics let callers prove the type once.

The cast warning no longer applies, so the comment should keep only the index-range requirement. Toast text and dismissal order stay as they are. Callers that build these listeners probably need their own lists typed too, which still needs a look. A test should check that picking an index shows that string and dismisses the dialog.